AgeLimitSelectorModel names its content-context field and constructor parameter mContext. On Android that reads like an android Context, so the code misleads anyone reading it. The field and parameter should be named for what they hold: the content context string passed to the parental-control lookup. Behaviour must not change.

Right now the model keeps a String called mContext next to mId. The constructor parameter is also called mContext, with the m prefix, so the assignment needs this.mContext to get around the shadowing. The value's only use is loadParentalControlItem, which passes it with mId to mParentalControlProvider.parentalControlItem. So it is the context of the content, not an Android Context, and the name hides that. I'll rename the field to mContentContext and the parameter to contentContext. That drops the this. qualifier and matches the plain parameter style already used for id and parentalControlProvider.

This is a rename only. The constructor signature and argument order stay the same, so callers need no edits. The provider call still gets the same two values in the same order. The work goes with similar renames elsewhere, such as onewCode to newCode and the misnamed milliseconds values in LiveStreamBridge. There is no new behaviour to test. Existing tests of the model should pass as they are, and they should confirm that parentalControlItem still gets the id and context given to the constructor.